Setting the reset warning list with the resetWarningSeconds command is awkward. A value such as 3600,600,60,10 is rejected or cut short unless it is wrapped in quotes, because commas are not allowed in a bare word. The list should be accepted as typed, with or without surrounding quotes.

Today the csv argument under resetWarningSeconds is declared with StringArgumentType.string(). That type reads either a quoted string or a bare word without quotes, and a bare word cannot contain commas. So 3600,600,60,10 fails to parse unless the user wraps it in quotes, which is not obvious from the hint text "Use comma-separated seconds". Making the argument greedyString() takes the rest of the input as the value, commas included. That fits, because csv is the last argument in this branch.

A greedy string keeps quote characters literally. A user who already types the quoted form would then hand setResetWarningsCsv a value like "3600,600". That probably ends in a NumberFormatException. I strip the double quotes before the call so both forms work. Inputs that still don't parse, such as a stray space, still go through the existing NumberFormatException path, which returns before save. A test should cover the quoted and unquoted forms producing the same stored list, and a bad value leaving the setting unchanged.